The broker code carries small readability blemishes. A local variable in the localization chain builder is misspelled as "curent". The nested chain classes refer to ChainItem through a redundant outer-class qualifier, even inside the same outer class. The bootstrap class has a cluttered ternary and fully qualified Locale types. The aim is to tidy these spots so the code reads cleanly, with no change in behaviour.

In AbstractFSBroker the method that builds the localization chain links each new ChainItem behind the previous one. It tracks that previous item in a local called `curent`, which is a typo. I'll rename it to `current` in its declaration and at every use. The logic itself stays as it is: set `top` on the first item, point the previous item's `parent` at the new one, then advance. In the nested static ChainLocalization, the field, the constructor parameter and the loop variable in getObject all spell out AbstractFSBroker.ChainItem. ChainItem is in scope there without the prefix, so I drop it. This is purely a compile-time naming matter and changes nothing at runtime.

The same cleanup pass touches TfsBootstrap. I'll remove the redundant parentheses in `hotDeploy ? 10 : 0` and use plain Locale in createEnvironment and initEnvironment. That only compiles if java.util.Locale is imported there, so I still need to check that import. Since nothing semantic changes, no new test is needed. The existing tests covering chained localization lookup, where more specific files override general ones, and environment creation should simply keep passing.